The GameController accessors carry vague or overlapping names. readValue, findString, findPawn, getPawn, loadSprite and getDefaultValue say little about what they return. MenuScene and the other screens should call a single consistent, descriptive set of names, so readers can tell what each lookup returns.

In MenuScene.buildLayout, the loop over the five cell lists fills each one with GameController.readValue(var1, var3). The combined list at slot 16 joins readValue(var1, 9), a CharString made from getDefaultValue(), and readValue(var1, 10). Other screens reach the same kind of lookup through findString and readValue, so the same concept goes by several names. The call sites here need to move to getCharValue for the string lookups and to readManifest for the middle piece. The slot numbers, argument order and setListText or addWidget calls stay as they are, so behaviour should not change.

I am renaming at the call sites rather than adding aliases, because keeping both names would leave the ambiguity in place. ChartScene, ProgressScene, PanelLayout, MenuScreen3 and GameScreen need the matching updates, and so does GameController itself. A test should check that the texts set on lists 11–16 are the same as before.